Creating a group chat from the chat list no longer lines up with the repository layer. The preload step still calls older accessor and method names on the member and message repositories, and it passes a whole GroupInfo where an IM group id is now expected. Bring it in line so that members and messages still preload concurrently after a group is created.

Inside createGroupChatCoroutine, after the group is created, I grab the member and message repositories through GroupMemberRepository.getGroupMemberRepository and GroupChatRepository.getMessageRepository. I then start two async jobs on the scope: one loads members, the other calls syncLocalGroupInfo with the groupInfo and groupId. The repositories are being reshaped around an imGroupId naming. GroupInfo now carries imGroupId where it used to have conversationId, and the preview view model already preloads messages through fetchInitialMessages(imGroupId, groupChatId). So I switch both lookups to getInstance and call fetchInitialMessages with groupInfo.imGroupId and groupId. That keeps this path consistent with the preview flow, and I don't need a separate wrapper.

The two preloads stay concurrent through scope.async. The member branch and how its result is awaited stay as they are. One thing still needs a look: whether imGroupId is filled in at this point, since the API-built GroupInfo uses an empty placeholder for it. A test should check that the message preload gets the IM group id and the group chat id, and that both jobs run.